Listing an application hierarchy can show the wrong name for a node that is not an application instance, such as an Oracle tablespace leaf. That row should be named by its own path, for example "ORCL,Tablespaces,TEMP", and never carry a name or host left over from another node.

In the branch for non-root nodes, `hostName` is set only when the node is an `ApplicationInstanceNode`, and `name` is set only when `hostName` is non-null. Both appear to live beyond one pass through the loop. For any other node, `hostName` keeps whatever an earlier instance left in it. If nothing set it before, `name` is never assigned for that node at all. Either way, a plain leaf gets a stale name, or a stale host appended after `INST_SEPARATOR`. `createName(node)` is called here, but its result is not used, so it does not fill the gap.

My fix resets `hostName` to null before the instance check. I also assign `name` unconditionally to `printName(instList)` plus `node.getName()`, and let the existing host branch override it with the separator and host. I prefer setting a default first over adding an else branch, because the path is then built in one place and every non-instance node gets it. Instance nodes keep their current name form.

A test should start an Oracle collection and list the hierarchy for `oracle_tablespace` "ORCL,Tablespaces,TEMP" as CSV. It should assert that the row's name column is exactly that path, with no host appended.